LevelsAppBar and its sibling Compose files reference Kotlin runtime types and null-check helpers through unclear short package and method names (kv, vv, wv, Intrinsics.g) that do not match the standard Kotlin runtime. They should build and behave against the real kotlin-stdlib.

Right now levelsAppBar imports Unit from kv, Function0/2/3 from vv, and Intrinsics and Lambda from wv. It guards its state parameter with Intrinsics.g(state, "state"). None of these names line up with the Kotlin standard library. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. The parameter check becomes checkNotNullParameter, which is the stdlib's equivalent, so a null state still throws and still names "state".

I'm leaving the Compose-side aliases (i0, v, j2 and the rest) alone. This pass covers only the Kotlin runtime surface, so it stays small and easy to review. The same mapping applies across the sibling screens: Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullExpressionValue, and the `// vv.Function2` override comments change too. Any Unit.a or other Intrinsics calls further down this file still need a look. A test should check that the module compiles against kotlin-stdlib and that calling levelsAppBar with a null state fails with the parameter name "state".